When an image upload fails, the user gets no feedback. This happens when the server reply is bad or missing the expected data, or when parsing the reply throws. The progress dialog just closes and nothing else happens. A failed upload should tell the user "上传失败" so they know to retry.

In onPostExecute of UploadFileTask, the success branch logs the returned url through LogDetect. It then posts it to the handler with RESPONSE_CODE. If the success condition is false, nothing happens. If the JSON handling throws, the catch only calls printStackTrace. In both cases the user sees the dialog vanish and no error, so the screen appears to hang.

I'll cover both failure paths with a short Toast using the task's context: one in a new else branch and one in the catch. I want the user notified without changing the success path. The handler still gets no message on failure, so callers don't need to learn a new failure code. The sibling upload tasks get a long failure toast in their catch blocks, so the behaviour matches across the app. A test should check three things: a well-formed reply still sends RESPONSE_CODE with the url and shows no toast; a reply that fails the success check shows exactly one toast; and a null or unparsable reply shows one toast and sends no message.